Some repositories and helpers the imagery sync settings presenter relies on now have explicit Kotlin nullability. The presenter must build against them again. Its callers should always receive a real list of field ids, even when none are stored, and a non-null sensor option.

Right now the presenter's field-id lookup passes whatever `fieldsRepository.getAllFieldIds()` returns straight to `callback` on the IO dispatcher. `getImagerySensorId` declares a nullable `ImagerySyncSensorOptions?` completion. `getAllFieldIds` is now typed as possibly returning null, so the bare value no longer fits the callback. The contract probably now declares the completion as non-null, so the override has to match. I still need to confirm that the launch body never produces a null from `syncIdRepository.getSensorId()`.

I use `orEmpty()` so null collapses to an empty list and the callback always fires. The alternatives are worse. Making the callback nullable pushes null checks onto every caller. A `!!` would crash on IO. Skipping the callback would leave callers hanging. Other view models are handling the same repository change the same way. A test should pin two things: a null from `getAllFieldIds` invokes the callback exactly once with an empty list, and the sensor completion receives a non-null option.